The notification code compares Build.VERSION.SDK_INT against bare numbers, and it does so in four places. These bare 16s are hard to read and easy to mistype, and the same habit shows up elsewhere, such as the bare 12 that gates FLAC support in the stream renderer. The API-level checks should name the Android version they mean. Behaviour on every device must stay exactly as it is.

In PlayerNotification, four checks gate on API level 16 using the bare number. The first wires the play/pause and other click actions onto the RemoteViews. The second sets FLAG_ONGOING_EVENT. The third is the inverted check in the show path, which posts at once when there is no playbackState or the level is below 16, and otherwise sets shown first. The fourth, in updateState, refreshes the play/pause icon. API 16 is Jelly Bean, so I swap each literal for Build.VERSION_CODES.JELLY_BEAN and keep every comparison operator exactly as written. The `< 16` in the show path becomes `< JELLY_BEAN`, not a reversed or off-by-one form. The comments that say "API 16" can stay, because they still describe the threshold accurately.

I considered a shared helper such as an isJellyBeanOrLater() method, but four checks in one class do not justify it, and named constants are the idiom lint points to. For the same reason I fix the FLAC check in AndroidStreamRenderer in the same pass. There, 12 maps to HONEYCOMB_MR1. Both constants are compile-time ints with the same values as the literals, so the compiled code and runtime behaviour do not change. The only requirement is that the compile SDK defines them, which it probably already does. No new test is needed beyond confirming that the build passes and existing notification behaviour is unchanged. A test would only restate that JELLY_BEAN equals 16.